Several classes resolve color resources through an unclear helper, j2.b_2.d_2.a, after reading an unused j2.b_2.a value that sits there as a "lock". This makes the code hard to read. I want color lookups to go through the standard AndroidX compat API, with the same colors on screen as before.

In this view holder's constructor, the rounded background options get their color from j2.b_2.d_2.a(context, R.color.glass_backdrop). Before that, j2.b_2.a is read into a local named lock that nothing uses. The helper appears to act like a color-from-resource lookup, which ContextCompat.getColor is in AndroidX. I'll swap the call for ContextCompat.getColor with the same context and resource, drop the dead lock local, and add the androidx.core.content.ContextCompat import. I could keep the helper and just rename things, but going to the standard API removes the dependency on the unclear j2 class.

The same pattern shows up in other classes: a status bar runnable, activities, the custom tabs launcher (whose activity start also moves to ContextCompat.startActivity), and the explore adapter. Each gets the same swap. A test or quick visual check should confirm that the card background color and the corner radius of 5.0f and border width of 1.0f do not change.